The mall test helpers have two identical ways to turn a test phone number into the mall user id created by auto-login. One lives in the order jobs support class and the other in the shop jobs test. Each one looks up the account's uid for the phone and asks the fake mall server for the matching user id. The order and account tests use one copy and the shop tests use the other. Having two copies invites drift, so there should be a single source that every mall test uses, with the behaviour unchanged.

MallOrderJobsSupport has a static `userId(String phone)`. It calls `MallApiServer.userIdOf` on the string form of `Host.main.account(phone).uid`. MallShopJobsTest has a static `mallUser(String phone)` with exactly the same body. The order tests and the account tests import `userId` statically from the support class, and the shop tests use their own `mallUser`. Nothing is broken today. The problem is that the same lookup is written twice under two names, and any change to how the mall id is derived would have to be made in both places.

I need to pick which copy to keep. The natural home would seem to be MallOrderJobsSupport, since it is a final helper class and already holds `myMall`, `post` and `address`. Here, though, I'm keeping `mallUser` in MallShopJobsTest and deleting `userId` from the support class. The shop copy is already reachable as a package-level static, so the order tests can import it as they are. Keeping it means the shop tests need only the moved doc comment, and only the call sites that used `userId` change. The cost is that the order tests now depend on another test class for a helper. I accept that for now. It would be worth revisiting if the support class becomes the single mall helper.

In this file the work is mechanical. I swap the static import of `MallOrderJobsSupport.userId` for `MallShopJobsTest.mallUser`, then rename each call in the `uid` line of every test. That covers the tests for following orders and confirming receipt, order detail, paying from balance, refund with picture, following refunds, form mistakes, and contacting the shop. Each keeps its own phone number, such as "13819000001" and "13819000091", so the uids stay the same. MallOrderJobsAccountTest needs the same import swap and renames in its coupon, balance, recharge, address and profile tests. MallOrderJobsSupport loses `userId` entirely.

Because the two bodies are identical character for character, the resolved ids cannot change, so the fixtures built from them (`address(uid)`, `unpaidOrder`, `paidOrder`, vouchers and payments) behave as before. The one ordering detail is that `mallUser` has to run after `myMall(phone)` has created the account and done the auto-login. Every test keeps `myMall` on the line before, as it is now. I also need to check that no other caller of `userId` remains anywhere in the package, or the build will break once the method is deleted. `mallUser` also needs to stay at package visibility or wider so that the import resolves.

No new test is needed. The existing order and account tests already check the behaviour end to end. If `mallUser` returned a different id, the address lookup, the order creation and the `MallApiServer.user(uid).balance` setup would fail visibly. What matters is that all three mall test classes compile against the one helper and pass unchanged. I'll also move the doc comment, "The mall user id the auto-login made for the phone's account", onto `mallUser` so the surviving copy keeps the explanation.